The allot-in list screen encodes its "all" filter and its apply-type choices as bare integers (-1, 0, 3, 6, 7). A reader cannot tell what each number means, and the numbers could silently drift from the values the other apply-list screens use. The screen should name each type by its meaning instead.

Today `applyType` starts at -1, and the type dialog is built from five `Apply` objects whose `type` fields are hard-coded to -1, 0, 3, 6 and 7. The only hint at their meaning is the nearby comment about the starting filter matching the first dialog entry. The sibling screens (the allot list, the allot-out list and apply history) use the same magic numbers and are being moved to named constants on `Apply` in the same pass. I map -1 to the all-types constant, 0 to buy, 3 to return, 6 to start-import and 7 to form-add. This keeps the values identical and only makes them readable. I considered a local enum or a per-screen constant, but that would duplicate the mapping, so the constants belong on the model class they describe.

The main edge case is the initial state. The field default and the first dialog entry must stay the same value, or the dialog would show no selected entry at launch. Using one constant for both ties them together. I still need to confirm that the constants on `Apply` carry exactly these numbers, because the server request probably sends `applyType` as-is. A test should check that the dialog list holds types -1, 0, 3, 6 and 7 in that order, and that the default filter equals the first entry.